The four settings pages for the equalizer, AI integration, backup and restore, and developer options exist, but the main settings screen gives no way to reach them. Users only see Music management, Appearance, Playback, Behavior, Device capabilities and About. Add a card for each of the four pages. They should appear after Device capabilities and before About, titled "Equalizer", "AI integration", "Backup & restore" and "Developer". Tapping a card should open the matching page. Cover this in the settings screen test.

Right now the test loads SettingsFragment and checks the titles of six cards, from libraryCard through aboutCard, against their string resources. It also checks that clicking each card starts the expected dedicated activity. The four category pages are served by SettingsCategoryActivity, but the fragment has no cards for them, so users cannot reach them from the settings list. The fix adds four Category entries to the fragment's list, binding fields for the new card ids, and those cards to the list the fragment wires up. The test has to follow.

In the test I keep the four new cards in a pairs list of card and expected title. That list builds the expected order, which is the first five cards, then the four pages, then About. It also drives the click checks, so nothing is written twice. The expected page titles are plain strings rather than resources. That is because SettingsCategoryActivity probably takes its title from the SettingsCategory enum, and the enum holds literal titles.

Asserting only the started activity's class name would be too weak, since all four cards target the same activity. So for each click I take the next started intent and set up a SettingsCategoryActivity from it with Robolectric. Then I check that title_view shows the right title, which confirms the correct page id travelled in the intent. These four ids are not in legacyCategories, so they go through the interstitial path like About. The About check passes through that path, so the pages' intents probably get started in tests too, but I still need to confirm that for these cards.